The coupon main screen fails to adopt the host activity's mall when the coupon list has no mall set yet. If the activity now carries a mall, the fragment keeps showing an unfiltered list and a stale title. It should pick up that mall, retitle, and reload.

When the fragment comes back, it reloads the count through homePresenter. It then compares listPresenter.getMallId() with mainActivity.mallId. The existing guard only reacts when the list already has a non-empty mall id that differs from the activity's. If the list's mall id is empty, the guard short-circuits to false. That means a mall chosen elsewhere is never adopted: the title isn't set to mainActivity.mallName and listPresenter.start() isn't called. The comment says the host activity's mall is authoritative, so this empty case is simply missing.

I'll extend the condition with a second alternative that fires when the list's mall id is empty and the activity's mallId is not. The same setMallId, retitle and start path then runs. I'm not making the check unconditional, because that would restart the list on every resume when nothing changed. When both ids are empty, nothing happens, which is still correct.

A test should cover three cases:
- empty list mall plus a set activity mall triggers a restart and retitle;
- different ids still restart;
- equal ids, or both empty, do not.